The "my apps" screen should show only the packages the operator allows. Today the middleware's app store has no calls at all, so the installed-apps repository cannot fetch that list. It needs a way to get the operator's allowed-package list from the backend.

AppStore is an empty interface today. Its doc says the installed-apps repository, InstalledAppsProvider, reaches it lazily through LazyServiceProvider, and that nothing calls it yet. I'm giving it a suspend getInstalledPackages that POSTs to device/getInstalledPackages and returns a list of package names. Nothing can call that until something builds the interface. In NetworkModule, ImageService, DurationService and EventService are each a Koin single created from the Retrofit qualified with Qualifiers.CONTEXT. AppStore is a middleware call like those, so I'm registering it the same way with the same qualifier rather than wiring a separate Retrofit instance.

Whether the CONTEXT Retrofit's base URL and converters can parse a bare JSON string array still needs a look, probably through its Moshi setup. I also need to confirm how LazyServiceProvider resolves AppStore from Koin. A test should check that the Koin module resolves AppStore, and that a mocked server response parses into the package list.